When a task carries several attachments, copying them into the upload folder can produce the same name for more than one file, because each copy is named by the current millisecond. A later copy then overwrites an earlier one, and a photo is lost or uploaded twice. Each attachment must keep its own file.

Right now the copy step names the new file from System.currentTimeMillis() plus the last extension of oldName, and it adds no extension when the name has no dot. Then it calls FileHandler.fileCopy into the upload path. Copies made in quick succession, such as several photos in one task, can land in the same millisecond and get the same name. The later copy probably replaces the earlier file, so the uploaded attachments no longer match what the user picked.

I keep the timestamp scheme, so names look the same as before. I split out the extension first, then check whether time + ext already exists in newPath, and if it does I step the time forward one millisecond at a time until the name is free. I check against the full name, extension included, so a .jpg and a .png made in the same millisecond don't push each other along. A random suffix would also avoid the clash, but it would break the documented "millis.ext" form. The check only sees files already on disk, so two copies running at the same moment on different threads could still pick the same name. That still needs a look. A test should add several attachments with distinct contents to one task and assert that the set of stored contents equals the set written.